The recording upload code uses confusing names. The task's back-reference to the Uploader is called `owner`, so the callback has to read `owner.owner.listener`. The request variable is called `str`. The listener's second parameter is named `ossUrl` even though it receives the local file path. Rename these so each one says what it holds, without changing any behaviour.

Today FileUploadTask keeps its Uploader in a field named `owner`. UploadCallback also names its FileUploadTask `owner`, so reaching the listener reads as `owner.owner.listener`, and a comment is needed to explain which owner is which. Inside run(), the ApiRequest from uploadAliOss is held in a variable called `str`, which suggests a string. In RecordListener, onSuccess takes `(path, ossUrl)`, but the callback actually passes the server path first and the local filePath second. So `ossUrl` misdescribes that argument. RecordView also calls its Uploader `recordSaver`, and its comment refers to a `c()` that is really stop().

I'll rename the field and constructor parameter to `uploader`, the callback's field to `task`, and the variable to `request`. The listener parameters become `uploadedPath` and `localPath`, and I'll update the interface's doc comment to match. In RecordView I'll rename `recordSaver` to `uploader` and fix the `c()` reference. Once the names say it, the `owner.owner` comment can go. The token fallback to an empty string and the isFinishing check in onComplete stay as they are. FileUploadTask's fields are package-private, so I still need to look for any other code that reads `owner` directly. No test should need to change; the existing behaviour just has to keep compiling and passing.